Today the drawer-logo tests prove only that an uploaded logo's name reaches the server's account record, ending in ".jpeg". Nothing checks that a user who logs in afterwards actually sees that logo in the drawer. If the drawer built the wrong picture address, or the server did not serve the stored file, the logo would stay blank and no test would fail. We want coverage of that user-visible outcome: after an upload, the next login's drawer shows the uploaded picture.

The existing test for picking a new logo does everything inline. It logs in, clicks iv_leftmenu_logo, checks that the picker intent carries isHeadpic, feeds an 8×8 picture back through receiveResult, and waits until the stub server's account row for ACCID 1001 has a non-empty IMAGENAME and the progress dialog has closed. Then it asserts that the name ends in ".jpeg". That covers the upload half. Whether the stored name turns back into a visible logo is not checked.

I want a second test that starts from the same upload. So I'll move the pick-and-wait steps into a static helper, uploadLogo(MainActivity), and keep only the ".jpeg" assertion in the original test. The new test uploads, then copies what the next login would keep: it puts the server's IMAGENAME into MainActivity.imageName. Probably LoginActivity does this in the real app, and that is worth a look before relying on it. It then builds a fresh MainActivity through Robolectric and reads the ImageView. I'd rather not drive the full login screen again, because the point is the drawer's loading from the picture address, not the login flow.

The loading is asynchronous through Glide, so the test has to wait rather than check right away. A plain non-null drawable could just be a placeholder. Waiting until the drawable is a GlideDrawable pins down that Glide actually decoded the fetched image. This relies on the stub server serving the uploaded file at the address the drawer builds. If it doesn't, that support needs adding elsewhere.